The owner-preview tests hang. Once the owner login screen is up, its background shape animates endlessly, so any step that waits for the main thread to go quiet never returns. Logging in, the wrong-password and forgot-password toasts, re-opening the preview after a saved login, and logging out after opening a business all stall instead of passing or failing. These tests need to run to completion with their existing checks unchanged. They also still opt out of Conscrypt, and that opt-out should go so they run in the default mode like the pack tests.

Today the test class starts the preview the way the host does: the ShortCut activity runs first for the global set-up, then AdminPreview starts with no extras. Each scenario then calls waitFor with a condition, such as the grid fragment appearing or a toast being shown. After logout it calls idle() on the main looper's shadow before checking that the saved AdminPassword is cleared and the login fragment is back. The class also carries @ConscryptMode(OFF).

The hang comes from the login screen's background shape, which keeps animating for as long as the screen is up. Every frame schedules another one. A plain idle() on the main looper treats that as pending work and never reaches an empty queue. waitFor probably drives the looper in a similar way, which would explain why the login and toast waits stall too, and I should check that in AppTestCase. The logout step's idle() certainly loops forever, because the login fragment, and with it the animation, comes back at exactly that point.

I don't want to touch the animation in app code just to make tests pass, and putting a cap on idle() would only hide the problem. The cleaner approach is to pause Robolectric's choreographer in the @Before method, before anything is built. With ShadowChoreographer.setPaused(true), frame callbacks run only when the test moves the clock forward. Inside a small helper wrapped around waitFor, each poll advances the main looper by 17 milliseconds, roughly one frame, and then checks the condition. Messages and frames that come due in that window run, and the endless animation then gets exactly one frame per step instead of swallowing the thread. Every wait in the class moves to this helper: the logged-in path, the re-open path, both toast waits, and the wait for the Layout1 shell's "Menu" fragment to have a view. The StartApp runner's settle loop needs the same treatment, since it screenshots these screens, so I pause the choreographer there and step frames the same way.

The logout step can't use the helper because it has nothing to wait for. There I replace idle() with a single idleFor of one frame. The click posts the fragment swap to the main looper. One frame's worth of clock should let that posted work run before the assertions, though I want to confirm the swap isn't deferred any further than that. I also switch the fully qualified android.os.Looper to an import, because the helper uses it too.

I drop the Conscrypt opt-out here, as in PackTest, so the calls to the replacement server go through the default provider. If that breaks the HTTPS calls, it will show up as the login never reaching the grid, not as a silent pass.

The tests themselves should pin down behaviour as before, now without hanging. A valid login shows the grid, and a saved login skips the login fragment on the next start. A wrong password shows label 322 and leaves the password empty. Forgot-password shows the server's message verbatim. Opening Cafe Aroma starts Layout1 with biz_id 101 and loads its short name. Logout clears the password and returns to the login fragment. Each wait has to end either because its condition holds or because waitFor's own limit runs out, never because the main thread is stuck.